Event codes posted over EventBus are bare integers such as 10012, scattered across many screens. Readers can't tell what a code means, and sender and receiver can silently drift apart. Each event should be identified by a named, shared definition so its meaning is clear and mismatches are harder to introduce.

Right now `AuditContractDetailsActivity.auditSuccess` posts `EventMessage<Any>(10012)` before showing the toast and finishing. The meaning of 10012 is recorded only in comments, on this screen and on the pay screen, that contrast it with the pay screen's 10010. The same pattern repeats elsewhere: 10003 for device binding, 10008 for payment, 10009 for choosing a business, and 10010 through 10015. Any subscriber has to compare against the same literal, and nothing ties the two ends together. I'm replacing each literal with a named constant in a shared `EventCode` holder in lib_common's event package, e.g. `EventCode.AUDIT_CONTRACT_RESULT` here.

The numeric values must stay exactly the same, because subscribers that still compare raw integers must keep matching. Those receivers probably need converting too. The posting order before `finish()` stays as it is. A test should confirm that each constant equals its old integer, so AUDIT_CONTRACT_RESULT stays 10012.